The enemy list's context menu offers 邀请 (invite) and 断交 (break off), but neither does anything today. Inviting an enemy should send a team join request. Breaking off should first ask for confirmation, then tell the server to remove that person. The friends job test should cover both.

In EnemyPanel's menu handler, only a few commands are wired up: the online-status query, 私聊, and 删除, which sends 1019 with byte 18. The 邀请 and 断交 entries fall through silently. For 邀请 I am reusing TeamManager.requestJoin with the enemy's id instead of building a new packet. In the test, 钱八 is not in view, so the request should go out as 1023 with s:6 and his id 7006. For 断交 I want a confirmation before anything is sent, so I am opening a window with result code 2 and letting onDialogResult send the removal. I still need to check that onDialogResult actually handles code 2 that way.

The test extends the existing enemy-panel block in FriendsJobTest. It casts panel 609 to EnemyPanel and selects 邀请, then expects 1023 s:6 i:7006. It then selects 断交, taps the confirm control 1004 on panel 1, and expects 1019 with b:14, i:7006 and the name 钱八. After that it closes the panel as before.